The view binding for the textile media fragment, and similar bindings and activities elsewhere in the project, look up their views through `R.id_2` rather than the standard `R.id` class. View IDs are normally generated under `R.id`, so these references probably fail to resolve. The bindings should look up each view by its ordinary `R.id` entry so the project builds and the screens bind correctly.

`FragmentTextileMediaBinding.bind` currently sets `id` from `R.id_2.frame_main`, `R.id_2.media_frame`, `R.id_2.my_toolbar` and `R.id_2.video_grid` before each `findViewById`. It breaks out of `missingId` on the first null, so the exception names that view's ID. Why the `id_2` nested class exists is unclear. Every other binding in this change and `TextileOtherActivity.initUI` also refer to `R.id_2`, so they all need to move to `R.id`. The simplest fix is to swap the class reference and keep the names. I won't add an `id_2` alias, because that would keep the odd class alive.

The lookup order and the break-on-null structure stay as they are. That means `frame_main`, then `media_frame`, then `my_toolbar`, which is passed to `ToolbarBinding.bind`, then `video_grid`. Since the ID now comes from `R.id`, the missing-view message should probably name the resource correctly. I still need to check that `R.id` defines all four names and that no `R.id_2` references remain in other files. A test should inflate the layout and confirm that `bind` finds every view. It should also confirm that a layout missing `video_grid` reports that ID.